Session and LogUtils now belong to the shared common module, but this tools class still points at the old winner-side locations, so the app module no longer compiles. It should use the shared versions so every module works against one Session and one logging helper.

This class sits in com.wellebex.winner.tools and imports Session from com.wellebex.winner.model. It never imported LogUtils because LogUtils used to live in the same package, com.wellebex.winner.tools, and resolved without an import. Now that LogUtils belongs to com.wellebex.common.utils, that implicit lookup breaks. So I need an explicit import for LogUtils and must repoint Session to com.wellebex.common.model. Sibling classes in this package need the same LogUtils import for the same reason.

I could leave thin forwarding classes at the old locations instead. I'd rather not. The trade login code already uses common.model.Session, and a second Session class would probably split session state between modules. I still need to check that the Session methods this class calls exist with the same signatures on the common class. A build of the app module is the main test. Beyond that, a check should confirm that login state set through the shared Session is what this class reads.